The "call" actions on the no-contract screen still go through the app's own CallUtil.callPhone helper. Other screens are moving to the shared library's dialing utility. This screen should use that same shared utility so phone-dialing behaviour is consistent everywhere and the local helper can eventually be retired.

Right now NoContractFragment's call handler checks the phone number with TextUtils.isEmpty. A null or empty number from the ManagePhoneEvent falls back to the number in UserCache.Instance.getUserInfo().getPhone(), and either branch goes through CallUtil.callPhone(getActivity(), …). The same pattern of a per-app call helper shows up across adapters, dialogs and activities, and they are all being pointed at IntentUtils.dial from the panda tool library. I'll do the same here rather than keep CallUtil or wrap it. Keeping it would leave two code paths that can differ in how they build the intent.

The swap is mechanical. I replace the import and change both branches to IntentUtils.dial with the same activity and number arguments. The isEmpty check and the cache fallback stay as they are. I still need to look at whether dial opens the dialer rather than calling directly, and how it handles a null activity or a null cached phone, because CallUtil's behaviour may have differed. A test should confirm that a non-empty event number is dialed, and that an empty or null one dials the cached phone.